Several animated markers in the stage screens are driven by their own counters instead of the game's main frame counter: the three hint markers drawn when difficulty is 2, the marker over each popup, and the kick-spot marker in mode 16. These counters are probably never advanced the way the frame counter is, so the markers may freeze or drift out of step with the rest of the screen. They should animate on the same clock as everything else. The redundant counter fields should be cleaned out of the canvas class so that one value drives the animation.

In the stage drawing code, MenuScreens.drawAnimatedSprite takes a long as its third argument. The call sites here pass GameCanvas.hintSprites for the three difficulty-2 hint markers at x 159 and y 110, 140 and 170. They pass GameCanvas.stageSprites for the popup markers placed with Unit.toScreenX/toScreenY and for the kick-spot marker at bonusMin/bonusMax minus the camera base. That argument is probably the time base the animation steps from. GameCanvas already has a frameCount of the same long type, and it is the natural clock to share. hintSprites and stageSprites look like separate copies of that value. If nothing updates them as frameCount is updated, these markers stick on one frame or run on their own schedule. I still need to check where each one is written.

I will pass GameCanvas.frameCount at all five call sites and drop hintSprites and stageSprites from GameCanvas. I prefer this to keeping the two fields and syncing them every tick, because syncing adds writes that can be forgotten and leaves three names for one idea. The types match exactly, so the calls keep their signature and no cast is needed.

The same cleanup affects other files. GameCanvas also carries other doubled state: homeTeam/awayTeam duplicate selectedPlayer/targetY, and savedPlayer, savedTarget, savedGameMode and savedFacing duplicate the pending* fields. currentTick, frameTime and gameTime look like further copies of the tick count. The menu and renderer code that reads the team and saved fields has to move to the surviving names in the same step, or the build breaks. Before I delete any field, I should search for every remaining reader and writer. Whatever wrote hintSprites or stageSprites now writes to nothing and has to go too.

A test should render the difficulty-2 hint screen, a screen with popups, and mode 16 with the first unit's phase not equal to 113. It should advance frameCount and confirm that each marker changes frame in step with other animated sprites, and that the positions, including the red dot at the kick spot, stay where they were.